The HUD button listeners on the game screen have numbered names like GameScreenClosure16 and GameScreenClosure20. These say nothing about what each button does. Tests that find buttons by listener class are hard to read and easy to get wrong. Each listener should have a name that describes its button's purpose.

Right now BuildHUDBattleV2 wires pbar1–pbar4, btnInfo, btnClock, btnChatTeam, btnConfig, btnAir and btnStore to listener classes numbered GameScreenClosure12 through 21. Tests such as BattleJobsTest find the button through withListener(SomeClosureN.class). A reader has to open each class to learn that 16 is the magnifier/object info button and 20 is the antenna's space search. The comment "// the magnifier" in the test only exists to make up for that. I'll rename each class after its role, keeping each constructor, which takes the GameScreen, and leaving the behaviour alone. For example, btnInfo gets ObjectInfo, btnAir gets SpaceSearch and btnConfig gets GameOptions.

Renaming the classes rather than adding comments keeps the names in one place for code and tests. Every withListener and helpAndBack call site has to follow, in ClientHarness, BattleJobsTest, OptionsJobsTest, ServerLoginTest, ChatJobsTest and PlayerJobsTest. The existing tests already pin down most of the wiring: clicking each renamed listener except the clock's must still open the same screen. If any reference is missed, the build fails to compile, which makes it easy to find.